The visual deal screen's layout is changing: a toolbar now sits at the top and the page content scrolls beneath it. The deals test still looks up the deal picture at its old spot in the view hierarchy. It should find the image in the new structure, so the test keeps checking that the deal image loads.

Right now the test takes the first child of android.R.id.content and expects the ImageView to be its child at index 4. That matched a flat layout where the picture was a direct child of the root. In the new layout the root holds a toolbar at index 0 and a scrolling container at index 1. The page content is a ViewGroup inside that container, and the picture is at index 3 of that page. Any cast on the old path would fail or grab the wrong view. The test only needs to follow the new path: root, its child at 1, that child's child at 0, then child 3.

Looking the image up by id would survive future layout changes better. But the test already navigates by position, and the image probably has no stable id, so I'll stick with positions and add a short comment on the structure. The rest of the test stays as it is: the text check for "Semaine du frais" and the loop that idles the main looper up to 100 times until the drawable is set. The test should still show that the image at the expected URL ends up drawn.